The owner/manager role check on the user session is now exposed as a function rather than a property. The main activity and the payment-trigger helper still read it as a property, so they probably no longer compile against the session type. Every place that gates business-mode switching, tab access, the Reports tab and the payment settlement dialog on owner/manager role needs to use the current form of the check. The gating behaviour itself must stay exactly as it is: only owners and managers reach those features, and everyone else gets the existing denial messages.

`MainActivity` reads `isOwnerOrManager` as a property on the session in several places. It guards `onToggleBusinessMode` before `showBusinessModeDialog` is set. It is part of `hasPermission` when a tab is selected, where REPORTS also needs the role. It appears in the REPORTS branch of `hasActiveTabPermission`, in `onOpenPayment`, and in the display-time condition for the payment settlement dialog. `observePaymentTrigger` makes the same read before it calls `showPaymentDialog(true)`. The member is probably declared as a function on the session type now, so these reads fail to resolve. I could put a property back alongside the function, but two members that mean the same thing would invite drift. Calling the function at each site keeps one source of truth.

The change at each site is mechanical, but the null handling has to keep its meaning. Where the code does `currentUserSession?.isOwnerOrManager() == true`, a null session still makes the whole expression false. So with no session, the Reports tab stays hidden and the payment dialog stays unshown. Where the code first binds `val session = currentUserSession` and checks `session != null`, the smart cast still allows the direct call. The denial feedback strings in the else branches stay as they are. The display-time recheck on `showPaymentDialog` matters most, because it is what keeps a dialog raised by `triggerPaymentDialog`, or left open across a session change, hidden for other roles. That condition must call the same check. I should still search the rest of the project for any remaining property-style reads.

A test should go through each role and check the results stay the same. Owner and manager can switch business mode, open Reports and open payment settlement, both from the button and through the trigger path. Other roles get the denial feedback and never see those screens. A null session should deny everything.